When the Update dialog opens on a repository that has only one changeset, the list can come up empty. The page refreshes several times and each refresh cancels the previous pass, so a cancelled pass can skip revision 0. Every refresh should still list every changeset, including the only one.

Right now the callback sets state.lastRevision to results.getRevision() - 1 inside the synchronized block on owner. It does this before building the node and before the visitor runs, and the visitor runs outside the lock. If the visitor returns false because the pass was cancelled, the resume point has already moved past a revision that was never delivered. For revision 0 the next pass starts at -1 and finds nothing, so a one-changeset repository ends up with an empty table. That is probably what happens when the page's refreshes cancel one another.

My fix is to move the update after the visitor returns, under a second synchronized (owner) block so the state stays guarded. I am not keeping the visitor inside the first lock, because the comment says it runs outside it. As written, though, the update still runs when accept returns false. If that leaves the cancellation case broken, I need to decide where that check goes. The comment's example of resuming at 40 after 41 still holds. A test should open Update on a fresh one-changeset repository, let the refreshes happen, and assert that the only row is "0".